The request interceptor that stamps every outgoing API call with the app's User-Agent calls builder methods that OkHttp does not have. It also ignores the IOException that proceeding down the chain can throw. The interceptor should compile against the real OkHttp API and still send the same User-Agent header.

Right now ApiInterceptor builds the User-Agent string "ContosoReader/Android/PROD/" plus the version with ".dbg" stripped. It applies that string through a one-letter method `a` on Request.Builder and turns the builder into a request with another `a()`. Those names are unclear and aren't part of OkHttp's public Request.Builder. The method signature also leaves out `throws IOException`, even though `chain.proceed` can throw it. Interceptor.intercept declares IOException, so the fix is to declare it here too and let it propagate, not wrap it in a runtime exception.

I'll call `header` to set the User-Agent, since it replaces any existing value instead of appending a duplicate. I'll use `build()` to create the request, and import java.io.IOException. AuthenticationInterceptor has the same pattern with `a` and `g()` and needs the same treatment. A test should check that a request passing through the interceptor carries exactly one User-Agent header with the expected value.